On the work orders list, travel distances are all-or-nothing. If even one order has no customer address, none of the orders get a distance and the list is not refreshed. Users lose distance information for every valid order because of one incomplete record. The orders that do have addresses should still show their distances, and orders without one should simply be left out.

Two related problems also need fixing. A failure in the earlier subscription near the top of the file is not handled. The location-to-address lookup runs on the main thread and can crash when the geocoder returns no results list.

In setupDistanceData, each order is mapped with flatMapSingle. An order with a null or empty customer address produces Single.error. That error stops the whole Observable, so toList never emits, no distances are set and the adapter is not refreshed. The code's own comment says exactly this. A missing address should mean "skip this order", not "fail the batch". Switching to flatMapMaybe and returning Maybe.empty for address-less orders filters them out while keeping the stream alive. The downstream flatMapSingle into getEstimateTravelData stays as it is. A plain filter would also work. Keeping the mapping shape is closer to the current structure, though, and the Single import can then go in favour of Maybe. I still need to check that whatever consumes the list copes with fewer distance entries than orders. Matching by order id is probably fine. An error from getEstimateTravelData itself would still fail the chain, and I'm not addressing that here.

The subscription ending at the bare subscribe() has no error consumer. Any error there would go to RxJava's global error handler and probably crash the app. I'll give it an empty completion action and Throwable::printStackTrace as the error handler.

In subscribeToLocation, the call to mGeocoder.getFromLocation is blocking I/O, but it runs after observeOn(mainThread). I'll observe on Schedulers.io instead. I then need to confirm that nothing later in that callback touches views or main-thread-only state, and if it does, hop back onto the main thread. getFromLocation can also return null, so the size check needs a null guard. A test should cover three things: a mixed list where distances are produced for the addressed orders and the refresh still happens, an all-missing list that yields an empty result, and a null geocoder result that does not throw.